In MainTabActivity, clearing the window background uses a bare ColorDrawable(0), and a comment has to explain that zero means fully transparent. The intent should be readable straight from the call. That way nobody has to decode a magic number or keep a comment in sync with it.

When MainTabActivity shows its content container, it posts clearWindowBackground, which sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behavior is correct. But the literal hides that, which is why the comment above the post call spells it out. A reader has to trust the comment, and the comment sits in a different method from the call it explains.

I'll use the framework's Color.TRANSPARENT, which is the same 0 value, so runtime behavior doesn't change at all. That needs an import of android.graphics.Color next to the existing ColorDrawable import. With the constant in place, the clause in the comment about ColorDrawable(0) being transparent is redundant, so I'll trim it. The part explaining why the call is posted stays. Since there is no behavior change, no new test is needed.